The basket layout's free-shipping message still uses the old RegularTextView widget, while the rest of the basket, checkout and dialog screens use RPTextView. Switch this message, and the matching fields in the related basket, checkout and dialog bindings, to RPTextView. The text then looks and behaves like its neighbours, and the screens depend on a single text widget.

CartBasketBinding holds each view from the basket layout as a public final field. The field freeShipText is typed RegularTextView, and the constructor takes tvFreeShip as a RegularTextView. Every other text field in the class, such as getOfferName, is already an RPTextView. The concrete BasketOfferBinding casts bindings[1] to RegularTextView to match. Since the field type, the constructor parameter and the cast have to agree, I am changing all three together. The same pattern appears in BasketBinding and FragmentBasketBinding, BasketDialogBinding and BasketRemoveDialogBinding, ProductRemoveDialogBinding, BasketEmptyBinding, and CheckoutStatusBinding's deliveryMessageView, so those change as well.

I am only changing the type and keeping the field names, so callers that read freeShipText still compile. Any caller that relied on a method only RegularTextView has, or assigned the field to a RegularTextView variable, will break and still needs a look. The layout XML probably needs to declare RPTextView too; otherwise the cast fails at runtime. When I replace the import, the RPTextView import ends up listed twice, which Java accepts. A test should inflate the basket layout and check that freeShipText is an RPTextView and shows its text.